The suggestion-and-learning task in the keyboard's input code no longer lines up with the dictionary classes it uses. The types and members it reads for learned-word counts, suggested words, known dictionary words and the shared list of words never to learn have been renamed or regrouped elsewhere. This task should use those current names so it builds again and behaves as before: suggest learned words seen at least twice, and learn unknown, non-ignored words.

Today ImeTask2 does two jobs. When it suggests, it keeps a map entry only if its TextSpan value has a count of 2 or more, t3.r_2.x(word, text, false) holds and the word differs from the text. It then sorts and trims the matches and collects each TextSpan's word into the result list. When it learns, it skips any text already held as the word of some DictionaryEntry in dictionary.entries. Otherwise it lowercases the text with Locale.ROOT and calls dictionary.increment only if the lowercase form is in neither dictionary.ignoredWords nor UserDictionary.IGNORED_WORDS. Those names no longer match the dictionary classes. The entry values are now read as KeyedText with a text field. TextSpan exposes text and start instead of word and count. The shared ignore list is UserDictionary.STOP_WORDS.

I only point each access at the new name and leave the logic alone: the threshold of 2, the whitespace check, the lowercase lookups and the order of the conditions. The inline comment still talks about a count while the field is now start. So I need to confirm that start in TextSpan really holds the seen-count and not a text offset. If it does not, the filter would quietly change who qualifies. Other callers of the old names probably need the same update. A test should pin down three things. A word seen once is never suggested and one seen twice is. A text equal to a known entry's text is not learned. A word in the shared stop list is never incremented.